When the app shares a picture under Robolectric, the share intent goes out without the image attached. The test media store for files outside /storage keeps the rows the app inserts and returns their URIs, but the app cannot open those URIs to write the picture's bytes. The share test should be able to check that an image stream is attached, and the app run should print it. The tests also repeat the same setup for starting the local server and for going offline. That setup should live in one place so the tests stay short and consistent.

Today `Screens.MediaStoreProvider` implements `insert` and `delete` but not `openFile`. `insert` stores the `ContentValues` and returns `ContentUris.withAppendedId(uri, rows.size())`. There is no `openFile`, so when the app asks the resolver for a stream on that URI, the provider's default probably throws. The share flow then most likely sends the intent without `EXTRA_STREAM`. This matters because `RingtonesTest` needs to assert that the image share carries a stream, and `AppRun` needs to print it.

The smallest fix is to give the provider an `openFile` that maps each row id to a real file and opens it with `ParcelFileDescriptor.open`. I will put the file in the application's cache dir, named from `ContentUris.parseId(uri)`. Passing the mode through `ParcelFileDescriptor.parseMode` means whatever mode the app asks for, write, truncate or read, works without special cases. I am not trying to model the real media store's file layout. The tests only need the bytes to land somewhere and the URI to be non-null. I should still check how `delete` and the row numbering interact with these files if a test deletes and inserts again.

The same helper class is the natural home for two pieces of setup that five test classes repeat. One is building `AppServer` on a data path with port 0, so any free port is used, and pointing `Utils.updateAndMoreAppAPI` at `127.0.0.1`, that port and `Constants.Avts_List`. The other is clearing the active network through the `ConnectivityManager` shadow. I will add `serve(Path)` to return the server, so callers can still close it, and `offline()` to go without network. I will then replace the inline copies in `SplashTest`, `AdsTest`, `AppRun`, `DownloadStartTest` and `RingtonesTest`, and drop the imports they no longer use.

For tests, the picture-share case in `RingtonesTest` should assert that `EXTRA_STREAM` is non-null on the image intent inside the chooser. The existing splash, ads and download tests should behave exactly as before through the new helpers.